On the food list, when the server refuses a request (the banner, a keyword search, or an area/type filter), the failure toast "获取数据失败" appears but the screen can get stuck. Later searches or filters may not load, and a banner that failed once may never come back. A single refused page should not break the list: the next search or filter should load normally, and a missing banner should be fetched again.

My guess is that the food screen sets some in-progress or paging state when a request starts and clears it only on success. A refused request then shows the toast but leaves that state set, so the next tap on the search button or the next spinner change is ignored. The banner looks like a one-time request at startup. If it is refused, the ViewPager never gets an adapter and nothing asks for it again. I still need to read the failure callbacks to confirm this.

The fix is for every failure path to reset whatever the success path resets, so the list accepts the next request. For the banner I would not add a timer or a separate retry control. Instead, when a list request fails and the banner still has no adapter, I ask for the banner again. A list refresh is already a moment when the user expects fresh data. Once a banner is in place, it should not be requested again. A refused banner must not stop the list itself from loading its 10 rows.

The same fault probably exists in the estate, movie, news, water and electricity lists, so they need the same treatment. Water and electricity should also close their loading dialog after the next page loads. The food test should make the server refuse the banner and check that the list still shows 10 rows along with the toast. It should then refuse a keyword search, search for "蟹" again and see only 阳澄湖蟹庄. Next it should refuse a condition page, check for the toast and a banner adapter, and finally change the type spinner and see 巴城湖鲜面馆.